Access-right checks across the app pass bare numbers to hasAccessRight (2, 1, 4, 32, 64, 8, 128, 256). A reader can't tell what each number allows without a comment, and nothing keeps the values consistent. The checks should state the permission they mean, with behaviour unchanged.

In MultiLineReceiptsView, the add-photo button and the receipts header only appear when FisApplication.getInstance().hasAccessRight(2) holds or the fragment is ClaimAddFragment. The 2 means permission to add receipts, but only the nearby comment says so. The same literal 2 appears in other places, such as ClaimDetailsFragment, MainActivity and MenuProvider. Other places also use other literals for claim requests, paying providers, editing dependants, new cards, email, demographics and direct deposit. If one of these values changes, or someone mistypes it, nothing catches it.

I'll use the named constants in the shared com.zenrador.data.Consts class. Here that means Consts.ALLOW_UPLOAD_RECEIPTS. Another way would be a local private constant in each file, but that would copy the meaning into many places again. The constant has to equal 2 so the condition stays the same, and the ClaimAddFragment fallback must stay as it is. I still need to confirm the values in Consts. A test should check that the receipts header shows when the user has right 2, and that it shows in ClaimAddFragment even without right 2.